In the crop screen, two local variables have poor names. The cropped bitmap is called `bmp2`, which says nothing about what it holds. The window's decor view is called `DecorView`, capitalised like a class name, against normal Java naming. Both make the clipping and capture code harder to read and easy to misread. Rename them to clear, conventionally cased names. The crop, the saved file and the window capture must behave exactly as before.

The clipping method crops a clipSize square out of the captured screenshot. It stores the result in `bmp2`, compresses it as JPEG into clip.jpg under the head directory and closes the stream. `captureDecorView` fetches the window's decor view into a local named `DecorView`, enables and builds its drawing cache, and returns that cache. `bmp2` hides the fact that this is the clipped result. `DecorView` reads like a type name next to the `View` declaration. I'm renaming them to `clipped` and `decorView`. These are purely local renames, so no other code in the file or elsewhere refers to them. I only need to update every use inside each method: the `createBitmap` assignment and the `compress` call for `clipped`, and the declaration, the two drawing-cache calls and the return for `decorView`.

I'm deliberately not touching anything else here. That includes the crop offsets, the fixed file name that overwrites the previous crop, the drawing cache that stays enabled, and the handling of `fos` when `compress` throws. Changing any of those would mix behaviour changes into what should be a readable, no-op cleanup. A check should confirm the activity still compiles and that cropping still writes the same square image to clip.jpg. Beyond that, there's no new behaviour to pin down.